The SMS scan screen crashes with a NullPointerException when the device has no default SMS app. In that case the reported default package name is null. It also crashes when a package-change event carries a null default package. A separate problem is that a background result arriving after the scan has been stopped still overwrites the session lists. The screen should treat these cases gracefully and stay stable.

In confirmSmsAppName, the compare branch calls compareTo on the value from Telephony.Sms.getDefaultSmsPackage. That call can return null when no default SMS app is set. The else branch and onNotifyDataChangeEvent make the same kind of call on mDefaultPackageName and item.mDefaultPackageName, which probably can also be null. For the system value I add an explicit null check before compareTo. For the stored and event values I flip the comparison to mPackeageName.equals(...) and item.mPackageName.equals(...), which is clearer than a compareTo against zero. This assumes our own package name is never null, which seems reasonable but deserves a look at where it is set. In the event handler, a null default now counts as "different" rather than crashing, so mDefaultPackageName can be stored as null. The else branch then handles that without error.

The Runnable posted to the main handler merges mTempList into sessionTempList and replaces the lists even if the scan stopped while the worker ran. I return early when mStop is set so stale results are not applied after a stop. I still need to check that mStop is updated in a way the main thread sees. Tests should cover a null default SMS package returning false and not throwing. They should also cover an event with a null default package, and a stop issued before the posted task runs leaving the lists untouched.